When menu item 6 opens the navigation drawer, the code passes the raw number 8388611 as the gravity, and a comment has to explain what it means. The call and its error message should say "start side" in a form readers recognise, without the hardcoded literal.

In `MenuClickListener`, case 6 takes `activity.binding.drawerLayout`, calls `f(8388611)` to find the drawer view, and throws `IllegalArgumentException` if that returns null. The message prints the gravity in hex. It then opens the drawer with `p(drawerView)`. The literal is the numeric value of the start gravity, but nothing in the code says so except a comment mentioning `Gravity.START`. The comment can go stale, and the number alone means little to a reader.

I'll use `GravityCompat.START` from androidx.core. Its value is the same, so the lookup, the exception and the hex text in the message all stay as they are. It also says "start" directly and handles RTL the same way as before. I prefer it to `android.view.Gravity.START` because the rest of the drawer code probably leans on androidx already. The comment no longer needs the parenthetical. The import goes at the top. No test should see any difference in behavior. A check that item 6 still opens the start drawer, and still throws with the same message when no start drawer exists, pins that down.